When saving a bitmap, the fallback to JPEG (used when the preferred encoder fails or leaves an empty file) can fail silently. A failed JPEG compress goes unnoticed, an empty or partial file can be left on disk, and the save method still returns that path as if it were good. Callers then go on to use a broken image file. The save should report failure by returning an empty path when the JPEG fallback also produces nothing, and no partial output file should be left behind.

Right now `saveBitmap` tries the configured `ImageEncoder` first. If `encode` returns non-zero or the file has no content, it picks a fresh `.jpg` name via `getUnduplicateFile` and calls `saveBitmapToJpeg`, then returns that path without checking anything. Inside `saveBitmapToJpeg`, the boolean result of `Bitmap.compress` is ignored, so a compress that returns false still flushes and closes normally. Only a thrown `IOException` is logged, and even then the possibly truncated file from `new FileOutputStream(path)` stays on disk. The caller cannot tell whether the JPEG exists.

I will treat a false from `compress` as an `IOException` so it goes through the existing catch path. In that catch I close the stream right away, null it so the `finally` block's `closeQuietly` does nothing, and delete the file at `path`. Closing before the delete matters because an open stream could block or confuse the delete. Back in `saveBitmap`, after the fallback I check `FileUtils.isFileHasContent(file)` again and return "" with an error log if it fails. That check on the result also covers cases where `saveBitmapToJpeg` returns early for other reasons, so I don't need to change its void signature. The scaled-copy recycle logic stays as it is. I'll update the comment to say that "" is returned when the JPEG was not written either.

Callers of `saveBitmap` probably need a look, to make sure they handle an empty string instead of assuming a valid path. A test should make the primary encoder fail and `compress` return false, then assert that the result is "" and that no `.jpg` file remains in `savePath`. A second test should confirm that a successful fallback still returns the `.jpg` path.